A dialog built on BaseDialog cannot easily act as an ActionListener for its own controls, such as a text field or an extra button in its content panel. Because the base class receives the OK/Cancel presses through the public actionPerformed, a subclass that defines its own version takes over those presses, and OK, cancel and close stop working. Subclasses should be free to be listeners themselves while the bottom button row keeps behaving as before.

Today BaseDialog implements ActionListener, and createButtons registers the dialog itself on every button. The public actionPerformed decides cancellation: any source other than the first button cancels. It then notifies the registered listener and closes through closeDialog. A subclass that also wants to handle events from its own components has to override that same method. Unless it remembers to call super for button events, it silently breaks the OK/Cancel logic. The real cause is that the button wiring is part of the class's public listener surface.

I would rather not document a "call super" rule. Instead I give the buttons a private listener object of their own: a small anonymous ActionListener held in a field that forwards to a private buttonPressed method. BaseDialog then no longer implements ActionListener, so a subclass can implement it with no clash. Because buttonPressed is only reachable from buttons that createButtons has already added to buttonVector, the vector is never empty when it runs. The old size check can go, and the first-button comparison alone decides canceled. The listener notification and the closing step stay as they are.

Dropping the interface is a visible API change. Any code that passes a BaseDialog where an ActionListener is expected, or calls its actionPerformed directly, still needs a look. A test should cover a subclass that implements ActionListener. Pressing the first button should leave it not canceled, and any other button should cancel it. The registered listener should still be told before the dialog closes, and the subclass's own actionPerformed should not fire for the bottom buttons.